In the glossary server connection modify action, the local variable holding the glossary's source locale is named projectSourceLocale. A comment has to explain that the name is wrong. Give the variable a name that says what it holds, so readers don't confuse it with the project's locale.

The code reads param.getGlossarySourceLocale() into a variable called projectSourceLocale. It checks that value with Locale.checkLocale and, if the check fails, formats it into the INVALID_SOURCE_LOCALE_CODE message. A comment right above warns that the name is misleading. The next lines already use glossaryTargetLocale for the target side. The clearest fix is to rename the variable to glossarySourceLocale, to match its getter and its sibling, and then delete the comment, which only existed to excuse the bad name. Keeping the name and the comment would leave a trap for anyone who reads the code without it.

This is a rename only. The validation, the exception type and the message format should all behave as before. I still need to look at whether projectSourceLocale is used further down in this method and update every use, or the code won't compile. Existing tests for an invalid source locale should keep passing without any change.